When a password change from the reset-link dialog fails, for example because the link was already used, nothing happens: the user sees no error. The user should get an error alert. The change-password dialog also passes a style resource where a dialog style constant is expected, and that should be fixed so the dialog shows without a frame.

Today the `onFailure` callback of the password-change request in `ChangePasswordFragment` is empty. When the server refuses the change, for instance on a second use of the same reset token, the dialog just sits there and the user can't tell what went wrong. I'll show an alert through `AlertDialogHelper.showAlertDialog` with `R.string.error` and `R.string.error_changing_password`, passing false so the screen is not closed. That string probably still needs to exist in the resources. `getActivity()` and `getString` need the fragment attached, and the other fragments now guard with `Common.isFragmentInLegalStateForActions`, so it's worth checking whether this callback can arrive after detach.

Separately, `newInstance` calls `setStyle(R.style.Dialog_No_Border, ...)`. The first argument of `setStyle` is a style constant, not a resource id. I'll pass `STYLE_NO_FRAME`, which matches what the comment describes and what `UpdatePasswordDialogFragment` gets too. The sign-in test should use the same reset link twice. It should check that the first password sticks and that the second attempt produces an alert whose message is `error_changing_password`.